The bill screen refers to a Dagger-generated component class in a `di.component` package that does not exist, so `MyBillActivity` does not compile. The activity should wire up its dependencies through the component that actually exists, so the bill screen builds and gets its presenter again.

Right now `setupActivityComponent` calls `DaggerMyBillComponent.builder()`, imported from `com.telrelor.zhongtaicustomer.di.component`. That generated class is not available in this build, so the activity fails to compile. I want to point the activity at the `MyBillComponent` type in `com.telrelor.zhongtaicustomer.di` and call its `builder()` directly. The rest of the chain stays as it is: `appComponent(appComponent)`, `module(this)`, `build()`, and then whatever comes after.

I am not trying to restore the annotation-processing setup. The other path is to keep referencing a generated `Dagger*` class. That only works if the processor is configured and the component lives in `di.component`, and that is not the layout here. This only holds if `MyBillComponent` actually exposes a static `builder()` whose builder has `appComponent` and `module` methods taking these argument types. That needs checking in the other files that change alongside this one.

A build check should confirm that the activity compiles. A run check should confirm that opening the bill screen injects `MyBillPresenter` without a null presenter.